The glow color dialog extends a base type named `l` and overrides methods whose short names (`a`, `I0`) do not say which lifecycle step they belong to. It also calls helpers like `a1()`, `w()`, `r()`, `S()` and `Z0()`, and sets a field `P` directly. It should be a normal androidx `DialogFragment` with readable lifecycle overrides and standard accessors. This matters so the dialog builds against the regular fragment library and can be maintained. Behaviour should stay the same: layout, starting color, window animation, and how Done and Close work.

Right now the dialog extends `l`. `a(LayoutInflater, ViewGroup, Bundle)` builds the view and `a(Bundle)` sets `P = true` and then the window animation. `I0()` stretches the window to full size. Through the helpers, `a1()` supplies the dialog, `w()` the arguments, `r()` a context, `S()` the resources, and `Z0()` closes the dialog. The two `a` overloads differ only by parameter list, so a reader has to work out from the body which hook each one is. The line `LinearLayoutManager(0, false)` also lacks the context argument that the standard constructor takes.

I will map each piece onto the standard `DialogFragment` API. The view builder becomes `onCreateView` and the `Bundle` overload becomes `onActivityCreated`. `I0` becomes `onStart`. The helpers become `getDialog()`, `getArguments()`, `getActivity()`, `getResources()` and `dismiss()`. The comment beside `P = true` says it does the same as the super call, so I replace it with `super.onActivityCreated(savedInstanceState)` and stop writing the field by hand. The layout manager gets `getActivity()` as its context, keeping horizontal orientation and no reversal.

I am keeping the structure as it is rather than redesigning it. I could build the window in `onCreateDialog`, or move the animation setup into `onStart`. Either would change when those window calls run and could change what the user sees. The point here is readable, standard code with the same behaviour. `onActivityCreated` is deprecated in newer fragment releases, but it keeps the ordering identical, so a later cleanup can move it. I use `getActivity()` rather than `requireContext()` so this dialog matches the sibling dialogs being converted the same way.

The call order matters. `requestFeature(Window.FEATURE_NO_TITLE)` must stay ahead of inflation, as the existing comment says. `onCreateView` still assumes `getDialog()` is non-null, while `onStart` checks for null. That is fine when the fragment is shown as a dialog, but it would fail if someone embedded it. Without arguments, `drawableId` stays 0 and `updateGlow` has no drawable to load. Passing 0 to `AppCompatResources.getDrawable` probably fails, so callers need to always supply `drawableId`, and that path deserves a look. `getResources().getColor(int)` is the deprecated one-argument form. It behaves as before, so I am leaving it alone for now.

`FrameDialogFragment`, `RateUsDialog` and `PropertiesDialogFragment` get the same conversion. `RateUsDialog` also switches to `startActivity` and a differently packaged `PremiumManager`. The code that shows these dialogs probably passes a fragment manager, and I still need to check that it passes the androidx one. The static listener and the `onGlowChanged(drawableId, color, highlight)` contract do not change.

A test should launch the dialog with a `drawableId` argument and check several things. The window has no title and a transparent background, touching outside does not cancel it, and the layout fills the screen. The starting color equals `pink330_color_picker`. Done must call the listener with the values currently in the preview and then dismiss. Close must dismiss without calling the listener. Moving the seek bar should update `highlight`, and picking a swatch should update `color`.